The coroutine classes around the battery and boost screens hold their owning activity in a field called `this$0`. The full-screen ad coroutine also keeps its scope in a field called `L$0`. Names like these say nothing about what the field holds, so every read such as `this.this$0.findViewById(...)` is harder to follow than it should be. I want these fields to have names that describe their contents. That makes the launch and finish flow readable and easier to maintain. Behaviour must stay exactly the same.

BatteryRecommendLaunchCoroutine does the following today:
- It stores its BatteryActivity in a public final field named `this$0`.
- `create` copies that field into a new instance.
- `invokeSuspend` reads the toolbar title from it, which throws if the title is null.
- It counts `items.size()` as a string and builds an Intent to RecommendActivity with the `function_type` and `function_data` extras.
- It starts that activity and then calls `finish()` on the battery activity.

Nothing is broken here. The field name is the only problem: it hides the fact that it is the battery activity, and that same opaque naming repeats in the sibling coroutines.

I'm renaming the field to `batteryActivity`. That matches the constructor parameter and is what the neighbouring battery coroutines will use. I'm changing only the name and every read of it. Intent contents, extra keys and the order of startActivity before finish all stay as they are.

Renaming the field rather than wrapping it in a getter keeps the class small. The field is public, so anything that touches `this$0` from outside would also have to change. BatteryFullScreenAdCoroutine constructs this class through the constructor, so it is unaffected by the field name. It is being updated anyway: its own `this$0` becomes `batteryActivity`, and its `L$0` scope field becomes `scope`. BatteryFinishCoroutine and BoostExitHomeCoroutine get the same treatment, with BoostExitHomeCoroutine using `boostActivity`. Whether anything else reads these fields by their old names still needs a look, for example through reflection.

Because this is a pure rename, a test should pin down behaviour.
- A test should launch the coroutine and check that RecommendActivity is started with the toolbar title as `function_type`.
- It should check that the item count is sent as `function_data`, for example "7" for seven items.
- It should check that the battery activity is finished afterwards.